The all-orders screen no longer compiles against the reworked order-list and dialog code. The history list adapter's name and its menu callback interface have changed, and the confirmation dialog and the list divider decoration now take different arguments. Because of this, the fragment that shows active and past trips breaks the build. The fragment should compile and behave as before. History orders should still get their popup menu, deleting an order should still ask for confirmation, and both lists should keep drawing a divider after their last item.

Right now AllOrdersFragment implements HistoryOrdersAdapter.MenuCallback. It builds its history list with HistoryOrdersAdapter(historyOrders, listener, this) and casts the adapter to that type to dismiss the popup menu before it swaps in a new one. In onDeleteOrder it gets the confirmation dialog through ConfirmDialog.factory.create(...). Both RecyclerViews get a DividerDecoration(context!!, showLast = true). These are the points that have drifted from the shared code. The history adapter and its MenuCallback are now named OrdersAdapter. The dialog is created by calling ConfirmDialog.create directly. The decoration's flag is now called drawLastDivider.

The fix here is mechanical. I point the supertype, the cast in reloadHistoryAdapter and the constructor call in showHistoryOrders at OrdersAdapter. I call ConfirmDialog.create with the same three strings: removal, are_you_sure_delete_trip and delete. I pass drawLastDivider = true in both decorations. I keep the same arguments, the same okListener and the same flag value, so behaviour stays the same. I considered restoring the old names with type aliases or a factory shim. I rejected that, because it would keep two names alive for the same thing in parallel with the reworked code.

In bindViews the lateinit view fields are typed as non-null, and the shared adapter holder code now adds !! to its findViewById calls. I do the same here for activeOrdersList, historyOrdersList, orderTypeRadio and progress. That way a missing id fails right away at bind time with a clear null error, not as an unclear problem later. The calls to ButtonStyleHelper.resetRadioGroupStyle and the rest of the setup stay as they are. The fragment still has to offer everything OrdersAdapter.MenuCallback asks for. onDeleteOrder is probably enough, but I should check whether the renamed interface added or renamed any method.

There is little to unit test beyond the build passing. A UI test should confirm three things. First, loading history twice swaps the adapter without leaving a popup menu open. Second, choosing delete shows the confirmation dialog, and confirming calls presenter.deleteOrder with the right orderUid. Third, both lists draw a divider under their last row.